In BlockSupport, two block-type checks (the SCAFFOLDING/POWDER_SNOW tail of one method and the COBWEB case in the next) are wrapped in pointless try blocks that throw a RuntimeException and immediately catch it. Remove this clutter and the needless exception overhead without changing any method's result.

In the method that ends with the SCAFFOLDING and POWDER_SNOW checks, the code throws an empty RuntimeException and catches it straight away, and it does the final return from inside the catch. The COBWEB branch of the method after isClimbable does the same: it throws, catches, and returns false from the handler. The exception is never seen outside either method. So every call on these paths builds an exception object and fills in its stack trace, and the real logic is buried in handler bodies. These checks probably run often, so the waste matters.

I will remove the try/catch blocks and keep their bodies in place: SCAFFOLDING returns true, otherwise the method returns whether the type is POWDER_SNOW, and COBWEB still returns false. Every path keeps the same value and no other code needs to change. The decryptString calls next to these checks stay untouched, because their meaning is unclear to me and outside this cleanup. A test should check that SCAFFOLDING and POWDER_SNOW still return true, an unrelated material still returns false, and COBWEB still returns false in the second method.